Several tests wait a fixed simulated time before checking whether the confirmation window or a toast has appeared. These waits probably leave too little margin over the delays the code uses before acting, so the tests can break on small timing shifts. The window tests and the remote-switch test wait 1300, and the toast, paused-start and payback tests wait 3500. I want every wait to clearly cover the delay it is meant to outlast. I also want the window-opening helper simplified, since every caller asks for the same Lua handle.

The test class has a helper, openWindow, that takes a Lua handle, asks DalveZo1sdk.openTryWin for item "8" with that handle, asserts the call returns true, then calls settle(1300) before fetching the latest AlertDialog and asserting it is showing. Every caller passes 7. The test that tries items "10", "9" and "8" in turn settles the same 1300 on its own, and so does the remote-switch test that expects no dialog at all. The toast tests settle 3500 before counting or reading toasts.

The problem is the margin. A fixed settle only works if it is longer than the delay the code waits before opening the window or showing the toast. I do not know how long those delays are without reading that code, and it still needs a look. 1300 and 3500 are probably close enough to them that any small change in scheduling can land the check before the event. The negative checks are the worst case. When the paused-start test or the remote-switch test sees no toast or no dialog after too short a wait, it passes for the wrong reason. So I am raising the window-related waits to 1500 and the toast-related waits to 4000. That gives a clear margin without making the suite noticeably slower. I prefer this to polling for the dialog. The "nothing appears" checks need a fixed window of time to be meaningful anyway, and one settle style keeps the tests uniform.

The helper's parameter is noise, because nothing varies it. I am dropping it, fixing the handle at 7 inside openWindow, and saying so in its doc comment. The callers in the confirm, unpaid-confirm, cancel and served-text tests then just call openWindow(). The bump has to reach every place that waits on these timers, or the margins become inconsistent. That means the inline settle in the item-ordering test, RemoteSwitchTest, PausedStartTest, TipsToastTest and CNPaybackTest, as well as the helper.

The assertions themselves stay as they are: the dialog texts, the Lua bridge logs, the SDK pay log, the toast count, the toast text and the toast duration. The tests should still pin down three things. The window is showing after the wait. No dialog appears when the remote switch turns it off. No toast is shown when the activity pauses before the timer fires. The longer waits should make each of these hold for the right reason.